Several Android framework calls in the theme utilities take bare integer literals where the platform defines named constants. One measure call passes -2 for both dimensions, several span calls pass 33 as the flags argument, and a window flag is passed as Int.MIN_VALUE with only a comment saying what it means. A reader has to know the platform's numeric values to follow the code, and lint cannot check the arguments. The maintainer wants each literal to read as the framework constant it stands for, with no change in behaviour. The same cleanup is going on in the dialog and animation helpers.

In ThemeUtils, captureBitmap calls view.measure(-2, -2) before creating a bitmap from the measured size. The span-building code calls setSpan five times with the flag 33: once for the default color across the whole text, and then for the like and ignore color and bold spans. The window setup calls window.addFlags(Int.MIN_VALUE), and a comment above it names it FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. All three work, but they rely on the reader knowing that -2 is WRAP_CONTENT, that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, and that the sign bit is the system-bar flag. Nothing ties each number to its meaning, so a wrong one would go unnoticed.

My plan is to replace each literal with the framework constant of the same value. In measure that is ViewGroup.LayoutParams.WRAP_CONTENT, in the span calls Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and in addFlags WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Once the flag has a name the comment above it is redundant, so I drop it. This needs imports for Spannable, ViewGroup and WindowManager. I also considered local named constants or a shared helper for the span flags, but the platform already names these values, and using them directly lets lint and readers check each one.

One thing to get right: measure normally takes a MeasureSpec, not a layout dimension. Passing WRAP_CONTENT keeps the value -2 that is there today, so behaviour is unchanged, but it is a deliberate one-for-one swap and not a rethink of how the view is measured. Any change to the measure spec would be a separate question, and it would affect the zero-size failure that captureBitmap already documents. SPAN_EXCLUSIVE_EXCLUSIVE equals 33, and the system-bar flag equals 0x80000000, which is Int.MIN_VALUE, so the compiled behaviour should be identical.

The same sweep applies to the other helpers. The dialog helpers call setLayout(-1, -2), which becomes MATCH_PARENT and WRAP_CONTENT. The animation helper's visibility values 0 and 8 become View.VISIBLE and View.GONE. The SDK check against 24 in the ticker adapter becomes Build.VERSION_CODES.N. Since nothing behaves differently, a test here would only need to pin that down. The span test would build the text and check that each span has the expected range and flags of SPAN_EXCLUSIVE_EXCLUSIVE. The capture test would confirm the bitmap matches the view's measured size. The window test would check that the system-bar background flag is set.